The board's "animate" setting actually decides whether a Q tile is treated as "QU". This affects letter loading, word finding and the saved game string. The misleading name makes the code hard to follow. The setting should be named for what it does.

The dictionary settings also carry booleans named allowNonSquareGrid and useQuInsteadOfQ, which don't describe their real roles. They should be named properly too, so the Q/QU meaning lives in exactly one place.

Right now Game reads settings.getBoard().getAnimate() in two places. In the letter loop, a 'Q' at index i causes 'U' to be written at letters[width * height], just past the grid cells. When building the string, that same boolean is appended right after the max word length, with a non-breaking space as the separator. WordFinder and LetterGrid.fromLetters also read this flag to make a Q tile mean "QU". So "animate" really means "use QU instead of Q". DictionarySettings already has a field called useQuInsteadOfQ, which is confusing.

I'll rename the BoardDisplaySettings field and getter to useQuInsteadOfQ and update every caller: Game, WordFinder, GameActivity and LetterGrid. The dictionary booleans become useBlockList and useAdditionalWordList, so the name isn't used twice. The change is a pure rename. Parcel order, array positions and the string format stay the same, so saved or parcelled data should still read back correctly. A test should check that a Q board round-trips through the string and still yields "QU" tiles.